Two view fields in the notification settings screen have misspelled names: mNotifySwitchfillView has a lowercase "f", and mNotifyColorLayoout has a doubled "o". They are awkward to find and read, and they don't match the naming of the neighbouring fields. The fields should carry properly spelled names, and the screen should behave exactly as before.

NotifySettingActivity declares the two fields with @BindView(R.id.notify_switch_click_fill_view) and @BindView(R.id.notify_color_layoout). The activity hides mNotifySwitchfillView in the call-color branch. The binding class assigns both fields in its constructor and nulls them in unbind(). Those assignments pass a description string, such as "field 'mNotifySwitchfillView'", that repeats the field name, so the name shows up in error messages too. I'm renaming the fields to mNotifySwitchFillView and mNotifyColorLayout. I'm only changing the Java identifiers. The layout ids stay the same, including notify_color_layoout with its own odd spelling, because renaming them would also mean editing the layout XML and any other references, and that's a larger change than this cleanup needs.

Java fields can't be aliased, so every reference has to change together or the build breaks. That means the declarations, the setVisibility call in the activity, and in the binding class both the constructor assignments (with their description strings) and the null-outs in unbind(). Any other use of these two fields in the activity still needs a check. A search for the old names should return nothing, and the build is the real check that nothing was missed. There's no behaviour to test beyond that: the screen should inflate, bind, and unbind as before, and the fill view should still be hidden for the call-color type.